Two SMS recipient search presenters each build their own copy of the query pipeline. It trims each query, searches contacts, maps the results to UI contacts and drops stale searches when a newer query arrives. Any fix has to be made twice, and the pipeline can't be tested apart from the Android schedulers. The goal is one shared, testable definition of this search behaviour.

Right now SearchSmsRecipientsPresenter.observeSearchQuery and SearchCompanySmsContactsPresenter.onQueryChange carry the same chain. Each query is turned into a string and trimmed, converted to a Flowable with BackpressureStrategy.LATEST, and then switchMapped into smsRecipientsInteractor.searchContacts. The found contacts go through contactsDataMapper.toUiContact and are paired with the query. Both follow the chain with the same subscribeOn and observeOn and then subscribe. I want to pull the chain into one top-level internal function that takes the query Observable, an ISmsRecipientsInteractor and a UiContactsDataMapper, and returns a Flowable of query paired with UI contacts. The threading stays in each presenter, and that keeps the function free of Android schedulers, so a plain unit test can drive it.

I'm choosing a plain function over a shared base presenter because the two presenters may differ otherwise, and a function needs no change to their hierarchies. It lives in the SearchSmsRecipientsPresenter file. The other presenter is in the same package, so it can call it without an import, but it no longer needs BackpressureStrategy. A test should pin down a few things. Whitespace is trimmed before the interactor sees the query. Results are paired with the trimmed query. When a newer query arrives while an older search is still running, the older search's results are dropped.